In AppealActivity, two unrelated locals share the generic name `temp`. One is the image directory in `createCameraFile`, the other is the complaint template in the title-filling loop. The name hides what each holds and makes these methods harder to read. Both should get names that say what they are, with no change in behavior.

In `createCameraFile`, `temp` is a `File` built from `imageDirPath`. It is checked with `exists()` and created with `mkdirs()`. It is the image directory, not a temporary file. Right after it comes a comment about millisecond-timestamped capture files, so the word "temp" is especially misleading there. I'll call it `dir`. In the loop over `templates`, which is filled from `ConfigLoader.getDefaultTitles()`, `temp` is a `ComplaintType`. Its id is compared with `appealType` and its name goes into `titleEdit`. Since the list is `templates`, `template` is the natural name.

This is a rename only. The comparison, the `setText` call and the directory creation stay exactly as they are. The loop still doesn't break on the first match, so the last match wins, and I'm leaving that alone. Both names are locals, so nothing outside these methods changes. I should make sure neither new name shadows a field and that all uses in each scope are renamed. A build is enough; no new test is needed.